When an existing purchase invoice is reopened by typing its number in the invoice-number field and pressing Enter, the form does not reload reliably from what the user types. The invoice's rows should be loaded into the form when the key is let go, as with a real key press. The test should cover that real path and check the exact displayed values.

The test for reopening an invoice sends only a key press of Enter to vfactno through Program.key. The reload by the number's ending runs on the key's release, in the listener on vfactno. A press alone never reaches that path, so the test does not check what a user actually triggers. Its expectation for vgood_nam, " Tyre 195" with a leading space, probably reflects whatever the press path fills in rather than the reloaded row. In the release path in kharid_kha, queryDataSet1 gets its query built from farm_formate, but nothing opens it before the serial lookup and the field filling that follow. I open queryDataSet1 right after the query is set, so the rows are loaded before they are read.

In the test I add a small helper that sends a full stroke to a component: the existing Program.key press, then a KEY_RELEASED for the same key code queued on the event thread, so the release comes after the press. I keep the remaining checks as they are: the "no matching sales invoice" message, san_date_table reaching 3, two rows in queryDataSet1, the date, the rial total, the quantity and the accounting-document label. The test should pin the good name exactly as "Tyre 195" with no leading space.